The static inflate and bind helpers on the binding classes each read a mapper value into a local variable that is never used. The read makes every binding class depend on `DataBinderMapperImpl` and on an unclearly named holder class, `d` in `com.microsoft.clarity.Z`. I want those helpers to do only their job, delegating to the component-taking overloads, without that unneeded coupling or noise.

In `ShimmerItemLeaderBoardBinding`, each of the three static helpers starts by assigning `d.a` to a local `DataBinderMapperImpl mapper`. That applies to the three-argument `inflate`, the one-argument `inflate`, and `bind`. Each helper then calls its overload with a null component. The local is never read, so its only effect is the side effect the comment describes as loading the mapper holder class. Because of that, the file imports both `androidx.databinding.DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`. The unclear holder name makes the dependency especially odd. I drop the three assignments and both imports, and I keep the delegation calls and their null arguments as they are.

I could keep the class-loading side effect some other way, such as through a static initializer. But the delegated overloads probably fall back to a default component on their own, so a forced early load should not be needed. That is worth confirming once in the base binding code. The same dead imports appear in many sibling bindings, and the dead read in three of them, so I clean them all in the same pass. A later search for `d.a` and for imports of `com.microsoft.clarity.Z.d` should turn up nothing. A test should check that `inflate` with and without a parent, and `bind` on an already inflated root, still return a working binding of the right type.